Tests that start a new game and then act on the cell the player faces are flaky. The island's creatures keep wandering at random, so now and then one steps onto that cell and changes what the test sees. After a new game is started for a test, the creatures should stay on their map cells, so results are repeatable.

Today `newGame` gets through the main menu, pins the real clock by setting `screen.timeLimit` to `Long.MIN_VALUE / 2`, runs a few frames and presses FIRE until `screen.phase` leaves 10. Nothing stops the creatures. Each frame the world in `screen.dialog` moves them, and their random wandering can now and then land one on the cell a test faces. That makes outcomes depend on chance rather than on the test's own inputs. The clock is held, so the creatures are the remaining source of randomness here.

I mean to hold them the same way the clock is held, by adjusting state rather than changing game code. The `DialogController` keeps counts for each creature group: the roamer counts A to G, ghost A to D, wander A to D, `countA` to `countC` and `nodeCount`. The frame pass probably uses these counts to decide how many entries to move, so setting all of them to zero takes the creatures out of the pass and leaves them where they are.

The hold has to run right after the clock is held and before the first frames, so that no creature gets a step in first. I still need to check whether zeroing `nodeCount` also stops drawing or collision, and whether anything in a test relies on a non-zero count.

A test should pin down that, across many frames after `newGame`, the faced cell stays unchanged.